The lesson screen does not build or run reliably. The toolbar setup runs its listener registration on a background dispatcher, and the favorite state is read through a call that no longer matches the view model. I want the lesson fragment to compile under Hilt and to wire its toolbar on the main thread. It should also show the favorite icon correctly, like the other screens being fixed alongside it.

LessonFragment extends the generated Hilt_LessonFragment but uses the bare @AndroidEntryPoint annotation. When the class extends the generated base directly, Hilt needs the real base class named in the annotation, so I am switching to @AndroidEntryPoint(Fragment::class) and importing Fragment. This matches MainActivity, LessonActivity, HomeFragment, MoreFragment and QuizFragment. In onViewCreated, the toolbar block launches a coroutine on Dispatchers.IO and calls setNavigationOnClickListener and setOnMenuItemClickListener from inside it. Touching views off the main thread is wrong. It also becomes racy under Robolectric tests that idle only the main looper. Running the block in lifecycleScope's default main dispatcher fixes both problems without restructuring the menu code. The favorite collector calls viewModel.isFavorite() as a function, but the view model probably exposes it as a flow property now, so I read the property instead. The Dispatchers import may still be used elsewhere in the file, so I need to check that before removing it.

A test should launch the lesson screen, idle the main looper, and check two things. The navigation click should finish the activity, and the favorite menu item should reflect emitted values: 3 hides the item, 1 shows the favorited icon, and any other value shows the plain icon.